The from-position selection listener decides whether to show the customer-service call button by comparing the order's service type to a bare literal 1. The check should state which service type it means, plane arrival, so its intent is readable and stays in step with the order model.

In FromPositionSelectListener, the call-phone view is hidden when the selected airport's name contains "火车" or when fragment.order.getServiceTypeId() is anything other than 1. The comment above the check explains the rule, but the code uses a magic number. Readers have to guess what 1 stands for, and if the model's numbering ever changes, this check silently drifts. I plan to compare against OrderInfo.SERVICE_TYPE_PLANE_ARRIVE, which I take to be the named meaning of 1. That needs a look in OrderInfo to confirm the constant exists and equals 1. If it does not exist yet, it has to be added there, and this file only gains the OrderInfo import.

Behaviour should stay identical. The "火车" name test, the visibility guard and the GONE handling are all untouched. I'm not widening this to other service types, because only the readability of this check is at issue. A test would confirm that with service type 1 and a non-train name the button stays visible. A different type, or a train-station name, should still hide it.